Short-lived data such as the cached forex currency list, the forex landing response, the investments list and the chosen app mode is kept in the general preference store alongside real user preferences. These cached responses should live in a separate cache store that the app can manage apart from preferences. Every screen that reads or writes these keys must keep seeing the same data.

Today ApplyForexPresenter reads "forex_currency_list" through PreferenceStore.getInstance().getString in loadCurrencyList. If the value is not blank, it parses it into a CurrencyResponse and shows it without a network call. A blank value sends it to fetchCurrency. cacheCurrencies writes the same key with setEncryptedString. The same key is also written by AddMoneyPresenterImpl and read by AddMoneyController and ForexOrderReviewController. The risk is a split: if one writer moves to the new store and one reader stays on the old one, the reader sees an empty cache. loadCurrencyList would then fetch again every time. ForexOrderReviewController would leave usdRate and the transaction currency fields unset. So every use of the key moves in one pass. The getString and setEncryptedString calls keep the same keys and signatures. I could keep PreferenceStore and prefix the keys instead, but that still mixes transient responses with preferences, so a separate store is cleaner.

The same swap applies to the other cached keys. These are "forex_landing_response", "pref_investments_list", "appMode", "entered_account_number" and "pref_social_security_scheme". Any other users of these keys in the project still need a look. After an upgrade, values saved in the old store are probably not read. The blank-check fallbacks then refetch, which is tolerable. A test should cover two things. A currency list cached by cacheCurrencies must be shown by loadCurrencyList without calling fetchCurrency. A blank entry must trigger the fetch.